Several view binding classes and a dialog look up view IDs through nested holders on the R class, such as R.ResIds and R.ViewIds, some imported directly and others qualified inline. The standard Android R class exposes IDs under R.id. The binding for the spot DCA cycle list item, along with its sibling bindings, should resolve each child view through the standard ID class. That keeps the generated-style binding code consistent across layouts, and the lookups and missing-view reporting keep behaving as before.

This binding's bind method walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById(rootView, id), then breaks out on the first null so the later error names that view. The views are ivSymbol, labelValueFees, labelValueOrderType, labelValuePrice, labelValueSize, labelValueStatus, labelValueTime, tvSide and tvSymbol. Every id currently comes from ResIds, which is imported as com.selnenor.app.R.ResIds. Most sibling files use R.ViewIds or R.ResIds inline instead. The conventional place for layout IDs is R.id, and this holder naming is inconsistent and unclear. I want every lookup to read R.id.<name>.

The fix is mechanical. I drop the ResIds import and qualify each id as R.id.ivSymbol, R.id.labelValueFees and so on, keeping the existing R import. I could keep a static nested import like R.id.* to save typing, but the other bindings I'm touching spell out R.id in full, so I'll do the same. The order of lookups stays put. That matters because the missing-view report names whichever view is absent first, and the comments rely on id holding that view's ID after the break. The RoundTextView cast for tvSide and the comment about findChildViewById skipping the root also stay as they are.

There's more to change than this file. ActivityArbitrageStrategyCreateBinding and LayoutBottomConvertSelectCurrencyItemBinding also import ViewBindings from a bindings package, and those imports need to point at androidx.viewbinding.ViewBindings. This file already uses the androidx one. ScamTipDialog calls findViewById with R.ResIds too. Any other references to ResIds or ViewIds need a project-wide search. Whether those holder classes can then be deleted still needs a look.

For testing, each binding should bind successfully against its inflated layout. When a required child is missing, the error should name the first missing view in lookup order, for example ivSymbol here. A view with the right id but the wrong class should still fail on the cast rather than being reported as missing.